The version update helper keeps the activity and cancel listener from its first use for the whole process. Later callers get dialogs tied to a stale, possibly destroyed activity, and their own cancel handling is ignored. Each call should use the activity and listener it passes in.

Right now getInstance builds the VersionUpdateHelper only when instance is null. After that it returns the same object, and the activity and DialogInterface.OnClickListener passed on later calls are thrown away, as the comment on the field says. So if a second activity asks for the helper, any dialog it shows is built against the first activity's context, which may already be finished. A cancel tap also runs the first caller's listener.

I'll keep the singleton, since other callers may rely on one shared instance. On every call after the first, I'll overwrite context and mCancelOnClick on the existing instance and update the field comment to match. Any other state the helper holds, such as an update in progress, probably carries over, and I still need to check whether that is a problem.

A test should call getInstance twice with different activities and listeners, then check that the same instance comes back holding the second pair.